The observable view models and beans notify data binding with hard-coded integer property IDs, such as notifyPropertyChanged(284) for typeName. These numbers depend on the order in which the binding compiler assigns IDs. Whenever any @Bindable property is added or removed anywhere in the app, the numbers can shift. Setters would then silently refresh the wrong field, or no field at all. The setters in StoreAddInComeVM and the other observables should notify by property name so that UI updates stay correct as the model grows.

Today each setter in StoreAddInComeVM, such as setDesc, setMoney, setTime, setAdd, setStaffName and setTypeName, stores its value and then calls notifyPropertyChanged with a bare number: 70, 166, 274, 5, 242 and 284. Those numbers only match the generated BR field IDs for one particular build. The same magic values are repeated across ClassifyBean, PublishImageVM, AddCustomVM and PublishVideoVM. For example, 284 means typeName in several classes, and 242 means staffName in two. This shows the IDs are global to the app's BR class and were pasted in, not named.

The fix is to import jx.meiyelianmeng.shoperproject.BR and refer to BR.desc, BR.money, BR.time, BR.add, BR.staffName and BR.typeName. I prefer this to centralising the numbers in a local constants class. BR is generated together with the @Bindable getters, so it always agrees with them, and a renamed getter fails at compile time instead of misfiring at runtime. Calling notifyChange() everywhere would also work, but it refreshes every binding and loses precision. The getters for desc, money, staffName and typeName carry @Bindable. I should check that the getters for time and add (the isAdd/getAdd form) are annotated too, because otherwise BR.time and BR.add won't exist.

The same replacement has to happen in every observable class that still uses literals, including ones I haven't opened yet. Each class needs the BR import from the app package, not a library's BR. A useful check is a binding test that calls each setter and asserts that the matching view updates. It should also grep for any remaining numeric notifyPropertyChanged calls.